Background sync uploads in the synced repositories can run at the same time. Two quick local edits can start two overlapping pushes, and an older snapshot may land on the server last, overwriting newer data. Uploads from one repository should run one at a time, in the order the edits were made.

Right now `saveSchedules` in SyncProgressStore writes locally and then fires `scope.launch { pushLocalProgress() }` with nothing coordinating the launches. Each push reads whatever list is stored when it runs, so in principle it uploads current data. The trouble is that concurrent coroutines can interleave their network calls. A slower, older push can then complete after a newer one and leave stale state remotely. The other synced repositories have the same pattern. SyncRepositoryBase already declares a `lock` Mutex, but not even `launchSyncJob` uses it, and the direct `scope.launch` calls bypass it.

My fix is to wrap each launched upload in `lock.withLock { ... }`. The launches stay fire-and-forget, and uploads from one repository no longer overlap. I'm reusing the existing per-repository Mutex rather than adding debouncing or a channel, because it's the smallest change and follows what the base class already provides. One thing to check: if `pushLocalProgress` or code it calls also takes `lock`, this would deadlock, since a Kotlin Mutex is not reentrant. A test should fire two saves back to back with a slow fake remote and assert that the remote ends with the latest list and the calls never overlap.